The favourites picker reads the wrong fields of `FileInfo`. It expects the folder flag in `isFolder` and the file location in `path`, but those values now live in `checked` and `mimeType`. As a result, tapping an item may not enter folders or mark the right file as a favourite. The filter for encrypted notes, action memos and .snb files may also check the wrong value. Both behaviours need to work again.

Right now `onFileItemSelected` decides between entering a folder and marking a favourite by reading `fileInfo.isFolder`. It passes `fileInfo.path` to `navigateToPath` or `FileInfoHelper.setFavorite`. The filtering loop drops entries that are encrypted or whose `path` contains `CommonUtils.actionMemoDir`, is an .snb file, or contains the Private SnoteData action memo directory. Every one of these reads depends on which `FileInfo` members actually carry the folder flag and the location. Those now appear to be `checked` and `mimeType`. The names are unclear for that meaning, but I follow the mapping the rest of the code uses rather than renaming the fields here. Renaming would spread into every other reader.

So the fragment switches to `checked` for the folder test and `mimeType` wherever a path is read, in the click handler and in the filter loop. `FileItemClickListener` also needs its `!mf.isFolder` check moved to `checked`, so the `markReturnedFromScale` step still applies only to non-folders. I still need to look for any other uses of `isFolder` or `path` across the project. A test should pin two things. Selecting a folder entry navigates to its location and clears choices. Selecting a plain file sets it favourite by that location and sets `viewSettings.type` to 22, while action memo and .snb entries are removed from the list.